The collage view marks its host activity as occupied while a finger is on the canvas. It does this through a field called loadingFlag, but that field really means "busy, ignore other taps". Other screens now use isBusy for the same debounce idea, so the collage view should set and clear that field instead. Its setCloseFooterMenu hook should also take the same close-footer-menu listener type that the pattern views now use. The goal is consistent naming and a single callback contract.

Right now onTouchEvent in CollageView2 sets activityHolder.activity.loadingFlag to true on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. It sets it back to false on ACTION_UP and on ACTION_POINTER_UP, which ACTION_UP falls through into. Every write is guarded by a null check on activityHolder. The flag is not about loading. It keeps the activity from reacting while a drag or pinch is in progress, which is the same tap-debounce role isBusy plays in the template and share fragments. I'm renaming the activity field to isBusy rather than adding a second field. Two fields could drift apart, and whatever reads the flag on the activity side has to read the same field. That reader still needs a look so it switches to isBusy too. Each write keeps its value and its null guard, so touch behaviour should not change.

setCloseFooterMenu currently takes a FooterMenuAction and ignores it. PatternView and PatternCanvasView are moving their versions to CloseFooterMenuListener, so I'm giving CollageView2 the same parameter type. That lets the caller pass one listener to any of the three views. The body stays empty. Callers that pass a FooterMenuAction probably need updating. A test should check that a down event sets the activity's isBusy and an up event clears it. It should also check that with no activityHolder the touch handling doesn't throw.